The car series page has no way to turn the backend's left-top ad label into what its ad view displays. Nulls are handled by hand at each call site, so a missing label or image can show a broken ad. It should map consistently and hide the ad when there is nothing to show.

At present the ad view in CarSerialLeftTopAdView takes a CarSerialLeftTopAdState built from picUrl, text, width, height, appUrl and backgroundColor. The source, LabelBean, is full of nullable fields, and nothing in CarSerialViewModel converts one into the other. Callers either repeat the null checks or pass partly filled data through. I want a single nullable-receiver extension on LabelBean, placed at the bottom of the view model file, in the same style as the mappers being added elsewhere, such as asVideoDetail and toAiSelectionEntryState. An extension works better than a constructor overload because it can return null. The ad cannot be drawn without an image, so a null label or a null or blank picUrl gives null. Callers should read that null as "hide the ad" instead of treating the ad as present.

Past that check the rules are these: text, appUrl and backgroundColor fall back to empty strings, and a missing width or height becomes 0f. Any caller that sizes the ad from the width and height ratio probably needs to handle zero, so that needs a look. Tests should pin down three things. A null receiver returns null. A blank picUrl returns null. A label holding only a picUrl maps to empty strings and zero dimensions.